The payment plugin screens give their views fixed numeric ids, typed as bare integers in each view class. On the bind-card screen, for example, the card number, prepaid-card password and CVV fields and the confirm button each have a literal id. Other code finds these views by id, so the numbers must match exactly wherever they appear. Nothing checks that, and the intent behind each number is unclear. The ids should have one named, shared definition so screens and lookups stay in step, without changing the id values themselves.

Right now SumpayPaymentBindSumpayCardView calls setId with literals: 29193 for the card number EditText, 29200 for the PassGuardEdit password field, 29201 for the CVV field and 28999 for the UIOrangeButton. The same 28999 appears for the confirm or next button in the add-savings-card, add-credit-card, forget-check and set-password-confirm views. The modify-login-password view writes it as 0x7147, which is also 28999 in decimal. Comments in some of these classes already warn that other code reads the views through findViewById and that changing the numbers breaks those lookups. The coupling is real but lives in scattered magic numbers, and the hex form hides that one screen shares an id with five others.

I am going to point every setId call at named constants in one place, cn.velrivik.sumpay.plugin.config.ViewIds. In this class that means SUMPAY_BIND_CARD_NO_EDIT_TEXT_ID, SUMPAY_BIND_CARD_PASSWD_EDIT_TEXT_ID, SUMPAY_BIND_CARD_CVV_EDIT_TEXT_ID and the shared UI_CONFIRM_BUTTON_ID. I prefer this to generated ids or View.generateViewId, because the lookups depend on fixed values and the views are built in code. A shared constants class keeps the numbers stable and gives them names. I only swap the id expressions. Text, hints, input types and layout stay as they are.

The main risk is a constant whose value differs from the literal it replaces. A lookup would then quietly return null. Each constant needs to hold the old number, and the code that reads these views probably should move to the same constants too, which still needs a look. A test should build each view and check that findViewById with each constant returns the expected widget. It should also check that the constants equal the old values, including 28999 for the confirm button.